Opening a project's time log list currently fails: the dependency component throws an "unbound" error for the project time log list fragment, so the screen can never be built. The presenter behind it is also out of step with the interfaces it depends on (the project interactor, the list view, the item factory, the delete source and the data callbacks), so it cannot be wired as it stands. The screen should open again and behave as intended. It should page through the project's time logs grouped into week and day sections, show the project name, stay hidden when time cannot be logged, scroll to a loaded log, and put a log back in the list when its delete fails.

The presenter is written against an older set of contracts. It takes a `ProjectActions`, is typed on `TimeLogListView`, and calls `getPrimary()`, `setListener`, `release()` and `delete(id, NoDeleteArgs)` on its collaborators. It also overrides `projectId`, `onDestroy2` and `onProjectLoaded`, and its data observer implements `HolderDataListener` and `EntityDataListener`. None of that matches what the component now wants to hand it. The injector builds a `project.details.ProjectInteractor`, a `TimeLogItemsFactory` over a `TimeLogItemsProcessor` and a `PersonCachedSource`, and the time log actions presenter from `app.timelog.actions`. That is why `injectProjectTimeLogListFragment` still throws. The fix is to port this presenter to the current signatures so the component can wire it, rather than keep the old interfaces alive next to the new ones.

The port is mostly mechanical, and each rename should keep the behaviour it replaces. The project dependency becomes `ProjectFeatureListener`, and `onProjectChanged(projectId)` is still the call made on it. The view type becomes `TimeEntryListView` everywhere: the base `PaginatedPresenter`, the inner `ProcessedPageBinding`, `SecondaryKeyBinding`, `ProcessorBinding` and `ListBinding`, and `attachView`. Java-style getters become Kotlin properties: `processorDelegate.primary`, `data.id` and `entityInfo.entity`. The listener calls map over as well. `setListener` becomes `addLoadListener` (passing null in `onResume2`, and a fresh `ListBinding` in `attachView`), and `release()` becomes `sync()`. `setEnabled3(false)` becomes `setEnabled(false)`, and `showMessage` becomes `makeSnackbarFromRes` with the same string id and 0. `onDestroy2` turns into `onDestroy`. `projectId` stays a private-set var but loses `override`, probably because the base no longer declares it.

The observers need care. `TimeLogDataObserver` now relies only on the `ProcessedPageBinding` base. Its single-entity hook is `onEntity`, and that hook must still call super and then hand the id to `scrollToTimeLogHelper.setPendingId`, so `onListReady` can scroll after the rebuild. `ProjectObserver` becomes a typed `DataCallback<Project>` with `onData`, which still sets the project name and ties visibility to `canLogTime()`. `onListReady` takes a `MutableList<Identifiable>`, matching the base signature.

In the delete path, a failed send posts a delayed action that reads `entityInfo.entity`. I use a named `action =` argument for `postDelayed`, probably because the current signature has more than one parameter. The entity can be null, and in that case nothing is re-added. When it is present, it goes back through `itemsProcessor.addItems(listOf(timeLog))`, which the processor now provides by re-running its mapper and reprocessing. `deleteEntity` takes `NoDeleteArgs.INSTANCE`, since the args object is now referenced through its instance. State restore no longer builds `TimeLogItemsState.initial()`. It calls `itemsProcessor.reset()`, which should leave the processor in the same empty starting state.

Outside this file, the time log actions presenter moves to a typed `PaginatedInteractor<TimeLogPage, TimeLog, DataListener<TimeLogPage>>` with `getSize2()`. The component has to build the full graph, including a shared `timeSystemSettings()` for the region settings. The time log editor's listener type and draft field name shift too. Any other callers of the old presenter members still need a look.

A test should pin down four things. A failed delete with a non-null entity re-adds exactly that log, and one with a null entity adds nothing. `onEntity` records the loaded log's id as the pending scroll target. A loaded project sets the name and sets visibility from `canLogTime()`. Attaching a view registers the list binding and starts disabled.